The tag editing screen calls the tag views, title bar and helper utilities through one-letter methods (f, v, g, l, t, p, r, w, k and so on), and overrides base fragment hooks named getTitleBar, initArguments and createBinding. These names are unreadable and probably do not match the APIs the project now builds against. The screen should use the real, descriptive methods of the tag libraries, title bar, utilities and base fragment. It should behave exactly as before: preset and benefit tags, multi-select, removing chips with the cross, the title bar styling and the request code handling.

Right now the fragment fills the preset flow layout with `tagFlowLayout.f(tag)` and wires it with `l`, `t(2)` and `p(...)`. It rebuilds the chip container with `tagContainer.v()` followed by `g(tag)` for each tag. In the cross-click callback it reads the tag with `k(index)`, drops it with `w(index)`, and then either restores the preset checks with `r(checkedLabelIds)` or clears them with `g()`. The title bar is styled through `p`, `r`, `o` and `n`, and the status bar through `StatusBarUtil.e`. None of these names says what the call does, and the lifecycle overrides are `getTitleBar`, `initArguments` and `createBinding`.

The surrounding fragments are moving to the descriptive API. The recruit issue page now overrides `initViews` and calls `setLength`, and other screens now call `XHttpProxy.proxy`, `ToastUtils.toast` and `RxTool.delayToDo`. So this fragment probably no longer lines up with the libraries and base class it builds against. Its `@Override` hooks are the risky part: if the base fragment now exposes `initTitleBar`, `initArgs` and `inflateBinding`, the old names fail to compile. I'll rename every call to the real method: `addTag`, `removeAllTags`, `setAdapter`, `setTagCheckedMode`, `setOnTagSelectListener`, `getTagText`, `removeTag`, `setSelectedPositions`, `clearSelection`, `DensityUtils.dip2px`, the title bar setters, and `StatusBarUtil.setDarkMode`. I'm not adding wrappers or aliases, because a second set of names would only hide the mismatch.

The part that needs the most care is the anonymous `TagView.OnTagClickListener`. Its callbacks `a`, `b`, `c` and `d` become `onSelectedTagDrag`, `onTagCrossClick`, `onTagClick` and `onTagLongClick`. Three of them take `(int, String)`, so a wrong mapping would still compile but send the delete logic to the wrong event. The one-argument `b(int index)` holds the removal code, and it can only be `onTagCrossClick`. The other three are empty, but I'll still match them by signature and intent. Any other override in that listener needs the same check against the library's interface.

The behaviour has to stay identical. The check mode stays `2`, and the cross line width stays `dip2px(2.0F)`. `getTagText(index)` still runs before `removeTag(index)`, so the text is read while the chip still exists. Custom tags leave `customTags` through `isSameTag`. Preset tags leave `selectedTags` through `isSameTagValue`, and the flow layout gets `setSelectedPositions` only when `checkedLabelIds` is non-empty, otherwise `clearSelection`. `refreshTagContainer` still collects selected and custom tags into an `ArraySet`, so a tag in both lists shows once. In `initArgs` I keep the `super` call and the assignment of `pageType` from `getRequestCode()`. The title bar keeps its title text, the black title and left text colours, the back arrow drawable, the white background and the white status bar colour.

The same renaming affects every other subclass of the base fragment and every other user of these tag views and utilities. Some of those are already switching, like the recruit issue, job detail and recruit manage screens. Any that still override the old hook names will need the same treatment. Because `RecruitIssueFragment` opens this page for the tag results, the request code path through `initArgs` has to keep working.

A test should check that `initTitleBar`, `initArgs` and `inflateBinding` are actually called, so that `pageType` is set and the title reads "标签选择". It should check that the preset and benefit tags appear in the flow layout. Tapping the cross on a custom chip should remove it and leave the preset checks alone. Tapping the cross on a selected preset chip should remove the chip and uncheck only that preset, and removing the last selected preset should clear all checks. A plain tap or long press on a chip should not delete it.